After claiming the host role with a correct host key, the "verifying" progress dialog stays on screen even though the user is already host. It should close once verification finishes, and the screen should drop its reference to it so no stale spinner remains.

Today, in HostControlsTest, the user confirms the host prompt, the main looper is idled, and `ConfMgr.getInstance().getMyself().isHost()` is true. Yet the test then asserts that `conf.u1` is non-null and still `isShowing()`. That assertion records the bug as if it were intended: the progress dialog opened for the host key check is never dismissed when the check succeeds. I am fixing the conference screen so that finishing the check both dismisses `u1` and clears the field to null. Clearing matters because a dismissed but still-referenced dialog can be reused or dismissed twice later.

Here I change the expectation to `assertNull(conf.u1)` and drop the now-unused `assertNotNull` import. A null check is stricter than checking `isShowing()`, because it also pins down the reset of the field. The companion test in ConfActionsTest drives the real flow: it opens the dialog, enters the key and clicks positive. It asserts that the progress is showing right after the click, which checks that the spinner appears before the result. It then idles the looper. Together these cover both the start and the end of the progress. The fix itself lives in the conference screen code and still needs a look there.